In MyFragment, the sync-favourites button is held in a variable with the generic name `button`. The sleep-timer code uses a local called `timea`, which is unclear. These names are hard to read. They also don't match the sibling fragment, mainMyFragment, which names the same button `btn_SyncMusic`. I want the names made clear and consistent, with no change in behaviour.

At the moment, onActivityCreated-style setup finds R.id.btn_sync and stores it in `button`. Its click listener starts MachFavoriteMusicActivity. The name says nothing about what the button does, while mainMyFragment already calls the same view `btn_SyncMusic`. I'll use that name here so the two fragments read alike. I'm also aligning the lambda parameter on `v` in both places, which means mainMyFragment's `view1` needs to change too.

The sleep countdown has two places that format `sleepTime*1000*60` through ConvertorTime.timeParse into a local `timea`, then write it into btn_sleep. One is the cancel button's onClick; the other is the timer's finish path, which pauses MusicService.mMediaPlayer. I'll call it `time` in both. Each local lives inside its own callback, so it shouldn't shadow anything. Still, I need to check that no field or outer variable named `time` or `btn_SyncMusic` is captured in those scopes. Nothing about how this code runs changes. The check is simply that the project compiles and that tapping sync, cancelling the timer and letting it expire all behave as they do now.